The WeChat sign-in entry screen has no way to get its view model from the app's dependency graph. It needs the shared third-party sign-in results and WeChat's code-for-token exchange. Without them, WeChat login cannot finish inside the app.

The singleton component holds a long list of DoubleCheck-wrapped providers, each a ServiceFactory4 keyed by an index. Nothing in the graph yet supplies an AuthRepository for WeChat results or an ExternalApi. So the view-model factory cannot build WXEntryViewModel at its slot, 197. I'll add two public providers, wechatAuthRepositoryProvider and externalApiProvider, at indices 520 and 521. I'll wrap both in DoubleCheck so the sign-in results are one shared instance that the entry activity and the waiting screen can both read. ExternalApi is created from the existing apiRetrofitProvider with absolute URLs. I'm not adding a separate Retrofit client.

ServiceFactory4 dispatches by range. Indices in the 500s need a new branch and a new range method. Otherwise get() throws an AssertionError with the index. I still need to check which kind value maps to that range. A test should resolve WXEntryViewModel through the factory and check that two lookups of wechatAuthRepositoryProvider return the same instance.